Tests for FundDetailsViewModel cannot reach the fund parameters, the details repository or the analytics object it was built with, because they are hidden inside the class. Tests need to read these directly from the module to verify the wiring without reflection.

FundDetailsViewModel takes params, repository, amplitudeAnalytics, operationsActions and durationTimer as private constructor properties. A test in the same module that builds the view model, for example through dependency injection, has no clean way to check that the right FundParams, FundDetailsRepository or FundAnalytics arrived. The same pattern applies to other classes such as ZenneLioRouter and ContactsOperatorsViewModel. There, the collaborators that need checking become internal while the rest stay private.

I make params, repository and amplitudeAnalytics internal and leave operationsActions and durationTimer private, since nothing needs to inspect those two. Internal keeps them out of other modules' API while tests in the module can read them. I'm not adding getters or making them public. The values and behaviour stay the same, and loading still starts at creation. A test should build the view model and assert that these three properties are the exact instances supplied.